In the proventos/descontos listing screen, printing with the collaborator filter can fail or use the wrong people. The registration numbers come from the last lookup, not from the codes in the fields. If a code is typed and Print is clicked before the field loses focus, or a code is edited after a lookup, the report breaks or filters by stale values. The cost-centre filter can also be printed with an empty end. Focus-lost lookups for collaborator and event codes misbehave when the other field is empty. Printing should use exactly what is on screen, and missing or unknown values should give a clear message.

Today `print` builds the parameter map from `colaboradorInicial` and `colaboradorFinal`. Those objects are only set by the focus-lost handlers or the search button. `isValidBeforePrint` looks only at the text fields. So the value that gets validated and the value that gets printed can differ. If the user types a start code and clicks Print while the field still has focus, `colaboradorInicial` may still be null, and `getNumeroRegistro()` fails. If a lookup ran earlier and the code was then edited, the report quietly filters by the old person. The comment on `colaboradorInicial` even says the typed code is never used at print time.

I could try to make sure a lookup always happens first, for example by forcing focus changes. That is fragile, and it still depends on event order. The dependable place is the validation step itself. Once the existing checks on the collaborator text fields pass, I look up both collaborators again with `findColaborador` from the current codes and assign the fields. The prior check probably ensures `getLong()` is non-null there; I should confirm that against the earlier part of the method. `print` can then keep reading from the objects. `ColaboradorNotFoundException` and `ExceptionService` are logged, shown with `DialogsHelper.showError`, and stop the print. A null result shows "Colaborador Inexistente." and returns focus to the start field. I also update both comments so they no longer describe the old behaviour.

The cost-centre filter has a similar gap. `print` calls `centroFinal.intValue()` when `filtrarCentroCusto` is 1. That value probably comes from `pnlCentroCusto`, and nothing stops an empty start or end from reaching it. I add a check: when the filter is on and either `getIdentificadorCodigoInicial()` or `getIdentificadorCodigoFinal()` is null, show "Informe o Centro de Custo Inicial e Final." and return false. This sits next to the other range checks in the validation method.

The focus-lost handlers have their own problems. `txtColaboradorInicialFocusLost` tests `txtColaboradorInicial.getLong() > 0`, which unboxes a possibly null Long. Its second condition, `txtColaboradorFinal.toString() != null`, is always true, so it does nothing. I replace both with a null check followed by the positive check on the start field itself. For events, `txtEventoInicialFocusLost` only looks up when the end code is already filled. A user who fills the start field first gets no description, and an empty start can throw on unboxing. It now needs only its own code to be non-null and positive. `txtEventoFinalFocusLost` used the start field's condition too, so an empty start could throw and the end field never got looked up alone. It now looks up whenever the end code is non-null. I keep that one without a positive check, which seems to be the intent for the end field, and update the Javadoc on both methods to match.

Edge cases: a typed code that does not exist must block printing, not pass with a null. Validation now overwrites objects filled by the search button. That is fine, because the search button writes the code into the field, so the lookup should give the same collaborator. Other paths that set these fields outside this method still need a look.

Tests should cover these cases:
- Typing codes without leaving the field, then printing, uses the typed registration numbers.
- Editing a code after a lookup prints the new one.
- An unknown code shows the error and stops the print.
- A cost-centre filter with a missing end is rejected.
- Leaving an empty collaborator or event start field does not throw.
- The event start lookup runs when the end field is empty.
- The event end lookup runs when the start field is empty.